The field on BaseActivity that holds the currently shown error dialog is named loadingDialog, even though it stores an ErrorDialogFragment. The misleading name makes the dialog bookkeeping hard to follow. It should be renamed to match what it holds, with no change in behaviour.

BaseActivity declares a public ErrorDialogFragment field called loadingDialog. It is nulled in both initialisation paths, and the method that shows the error dialog restores it by tag lookup after recreation. That same method dismisses any existing dialog, ignoring IllegalStateException, and then stores the new fragment in it. ErrorDialogFragment clears it on the host in onDestroyView and in its button handling, before the callbacks run. Nothing in the code treats this as a loading indicator, so the name only misleads.

I'll rename it to errorDialogFragment everywhere it is used. That covers BaseActivity and the two host assignments in ErrorDialogFragment, which reach it only through the DialogButtonListener check and a BaseActivity cast. In the show method, a local DialogFragment already has that name. It reads clearly as this.errorDialogFragment against the local, so I'll keep the local as it is.

The field is public, so other subclasses or callers may still reference the old name; they need a search. Behaviour stays the same, so a test only needs to confirm that showing, replacing and dismissing the dialog still sets and clears the field.